The daily goal job test is shaky and does too little. It runs with no clean-slate setup, so whatever an earlier test leaves behind can change its result. It prints a debugging dump of every text on the home screen to stdout. It checks only the goal preference and the day XP label, and never confirms that the chosen goal is actually kept in the daily goal store. It should start from a fresh install, say what scenario it covers, stay quiet, and check the store as well.

Right now goalChosenInTheDialogIsStoredAndShown starts from the launcher as a guest. It opens the goal dialog through outter_circle and edit_btn and clicks the third child of goal_container. Then it presses ok_btn and waits for the dialog to close. It checks that AppPreferences reports 30 and that day_xp reads "0/30". Along the way it prints AppHarness.texts(home), which is leftover debugging. It also imports assertTrue without using it. Nothing resets app state first. The sibling job tests probably rely on AppHarness.freshInstall() in a @Before, so this test should do the same and not depend on test order.

I also want to check storage, not just the preference. The daily goal rules read today's stored DailyGoal before the preference: GoalRulesTest shows that after setDailyGoal(30), setting the preference to 50 still leaves the goal at 30. So if I assert only on the preference, I could miss a failure where the dialog updates the preference but never writes the record that actually drives the views. I'll add an assertion that new DailyGoalRepository(home).getCurrentDailyGoal().getGoal() returns 30, next to the existing preference check and the "0/30" label check.

Picking the option by its index is fragile, so I'll add a comment noting that the options are 10, 20, 30 and 50 XP. That explains why index 2 means 30. I'll inline the lookup of the ViewGroup, remove the print, drop the unused assertTrue import, and add a class comment tying the test to job 12's guest daily-goal flow. ViewGroup stays imported because the inline cast uses it.